In OmaDrmPopup, the two dialog click listeners (OK and cancel) name their second parameter `arg1`, which says nothing about what it holds. Readers of this DRM popup code should see at a glance that it is the button identifier passed to onClick. The dialog's behaviour must not change.

Both anonymous DialogInterface.OnClickListener instances, okListener and cancelListener, declare onClick(DialogInterface dialogue, int arg1). Neither body reads the int. The OK handler checks filePath for null and non-blank after trimming, then creates a DrmManagerClient. The cancel handler calls finish() when dialogue is non-null. So `arg1` is only a placeholder name. I rename it to `which`, the standard name for the clicked button's identifier in this callback, in both listeners so they match.

A parameter name is not part of a Java method's signature, so the override of onClick stays valid and callers are unaffected. Since the body never refers to the parameter, no other line needs to change. I leave `dialogue` and the existing logic alone, because this is only a readability cleanup. No new test is needed. The existing behaviour of the OK and cancel buttons should stay exactly as it is.